Tapping the group avatar in the group info screen should open it in the shared full-screen photo viewer, the same way feed pictures open. The photo viewer's entry point is being consolidated, so this caller has to use the viewer's current opening method so that avatar preview keeps working.

GroupInfoFragment opens the group avatar preview in two places: once from the second choice of the avatar options dialog, and once in the plain else branch. Both build a one-element array from createdGroupInfos.get(0).getGroups_avatar() and call BasePhotoFragment.showPhotos with start index 0, come code 2 and loadOptions. BasePhotoFragment now exposes a static show(Context, String[], int, int, LoadOptions) that packs the urls, index, come code and options into arguments and opens the viewer through TerminalActivity. I can see no showPhotos on it, so these calls probably no longer compile.

The argument order already matches the string-array overload of show, so I only rename the call and keep the arguments. I won't wrap the avatar into an AlbumForDataTrans for the album overload, because a single address doesn't need it. Other callers, like HotFeedListAdapter, also switch to the five-argument show. A check should open the avatar from both paths and confirm that a tap closes the viewer.